When sending tool output back to ChatGPT through the Responses API fails, the error is only logged. The user sees nothing, and the turn never finishes, so the conversation appears to hang. The failure should be shown in the chat response, and the turn should then end normally.

In the catch block around the streaming POST to "/v1/responses" in the tool-output path, a Throwable is only written to AppLog at LL_INF. The comment there says plainly that processResponseCompleted is not called on this path. So any network error, HTTP error or stream-setup error leaves the UI waiting for a completion that never comes, and the user gets no explanation. I want to keep the log entry. I'll also build a readable message with ValueManager.accumulateErrorMessages(t), emit it through processResponseMarkdownFragmentReceived, and then call processResponseCompleted so the turn closes.

The fragment starts with blank lines so it separates cleanly from any partial output that was already streamed. One edge case still needs a look: if the stream processor has already called processResponseCompleted before the exception is thrown, completion could fire twice. The main prompt path probably has a similar catch block worth comparing against. A test should make the HTTP call throw, then check that the error text appears as a fragment and that completion fires exactly once.